The subtitle picker callback is written against unclear internal types. Its observer interface is `rx.AnimeDetailsBinder`, its disposable is `disposables.CommentSubmitResult`, and the dialog builder uses one-letter methods and a raw field. This makes the code hard to read and keeps it tied to names that other classes are now moving off. It should use the standard RxJava and AppCompat dialog APIs, and the user-visible behaviour of the subtitle picker should not change.

Right now `SubtitleCallback` implements `rx.AnimeDetailsBinder`, and its `onSubscribe` takes a `disposables.CommentSubmitResult`. Those names say nothing about their job. Other observers in the project, such as the watchlist observers and `UserInfoObserver`, are moving onto RxJava 3's `Observer` and `Disposable`. So I will have this class implement `io.reactivex.rxjava3.core.Observer` and take a `Disposable` in `onSubscribe`. I leave it as a raw type, like `UserInfoObserver`, so the `onNext` body that casts the list keeps working unchanged. `onSubscribe` stays empty.

In `onNext`, the dialog is built with `androidx.appcompat.app.e_2.a_2` and the calls `n`, `builder.a.n = true`, `e` and `o`. The title resource, the theme, the `strArr` items and the `SubtitleChoiceListener` point to an AlertDialog builder. I read them as setTitle, setCancelable(true), setItems and show. I will write those named calls on `AlertDialog.Builder` rather than guess a different mapping. Cancelable was set to true through the field, so I keep it true. The activity file already imports `AlertDialog` in place of `e_2`, which is consistent with this.

I still need to check `onError`, which should keep showing a toast, and `SubtitleChoiceListener`, which is constructed the same way. A check should cover two things: the dialog shows one item per external subtitle with the select_subs title, and it can be cancelled. Picking an item should still reach the listener with the right index.